The editor activity carries a lot of dead code. Several objects are built or looked up and then never used. A LinearLayout with layout params and centre gravity is created in the layout callback and never attached. A PopupWindow is made in onWindowFocusChanged and dropped. The launcher icon is decoded and thrown away. Display width and height are read in imagesetPreview and ignored. A VideoController and two TextView lookups in the native-ad code go nowhere. The unused imports come with them. This clutter triggers lint warnings, wastes some work and memory on every call, and makes the class harder to read. I want it cleaned up with no change in behaviour.

This activity does a fair amount of work that leads nowhere. In the global-layout callback that sets up the text layer, it builds a LinearLayout, gives it FrameLayout.LayoutParams sized screenWidth by screenWidth, sets Gravity.CENTER and an X and Y of 0, and then never adds it to any parent. Right after that, addTextManagerView runs with drawScreenWidth and drawScreenHeight, and that call doesn't touch the local. So the layout is built and dropped every time the callback fires.

The same pattern shows up in other places. In onWindowFocusChanged a PopupWindow called popTatoo gets a fresh BitmapDrawable background, but the click listener on btntatto that follows never refers to it. At the end of that method, the launcher icon is decoded into mImageIcon and discarded. Decoding a bitmap on every focus change is a real cost, not just noise. imagesetPreview reads the default Display's width and height through the deprecated getWidth and getHeight, and nothing later in the method reads w or h. In the native-ad population code, VideoController comes from nativeAd.getVideoController() after setNativeAd and goes unused. In populateUnifiedNativeAdView11, headline and advertiser are found with findViewById, but the method then uses adView.getHeadlineView() and the view setters directly.

I could try to make these objects do something. For example, I could attach the LinearLayout or actually show the popup. But nothing suggests they were meant to be reachable. Wiring them in would change the layout or the UI, and that isn't what I'm after. I will delete them, which keeps behaviour as it is.

A few edge cases need checking before I delete anything. The constructors and setters involved look side-effect free. new LinearLayout with setLayoutParams and setX/setY on an unattached view doesn't change the hierarchy. The PopupWindow constructor and setBackgroundDrawable don't show anything. The findViewById calls in the ad method are repeated inline for the setters, so dropping the TextView locals loses nothing. getVideoController is a plain getter. BitmapFactory.decodeResource only allocates. I'll keep the comment about the text layer's z-order, because it still describes the addTextManagerView call that follows.

After the deletions, the imports for Display, Gravity, PopupWindow and VideoController become unused and should go. LinearLayout, FrameLayout, TextView, Bitmap and BitmapFactory are probably still used elsewhere in the class, so I'll leave those imports and let the compiler confirm. BitmapDrawable is probably used elsewhere as well, so its import needs a look before I touch it. I also need to confirm that no field shares a name with any removed local, such as w, h or mImageIcon. If one does, later code might be reading the field, and that is a different question.

No new logic means no new unit test is needed. The check is that the project still compiles, lint no longer flags these unused variables and imports, and the editor behaves as before. That means the text layer appears above the image, the tattoo button still responds, and native ads still fill their headline, advertiser and call-to-action views. A quick manual run through those screens should be enough.